The step counter's reset and its once-per-second timer task both touch the same step and state fields with no coordination. A reset that lands mid-tick can leave stale or mixed counts. Reset and the periodic update should never interleave.

The reset path cancels the timer and then zeroes mCurrentStepCount and mLastStepCount, and sets mLastMatch to -1 and mCurrentState to INIT_STATE. Cancelling a timer does not stop a run() that is already executing. So the TimerTask can still be reading mCurrentStepCount - mLastStepCount, updating state and count, and finally copying mCurrentStepCount into mLastStepCount while the reset writes the same fields. The result can be a baseline carried over from before the reset, or a state left over from the old session.

The simplest fix that matches the existing structure is to guard both places with the StepObserver instance monitor. The reset block takes synchronized(this), and the whole body of run() takes synchronized(StepObserver.this), because inside the anonymous TimerTask `this` would be the wrong lock. I am not switching to an AtomicInteger for each field, because the tick reads and writes several fields as one unit. The accelerometer callback that increments mCurrentStepCount probably writes these fields too and still needs a look. A test should run a reset concurrently with a tick and check that all four fields end at their reset values.